In the landscape rank list, the rows only show the stock's name, code, price and change. Nothing appears under the other column titles (volume, amount, 5-day change, 52-week high and so on), so a user can sort by a column but cannot see the values it sorts on. The portrait gainers grid has a similar problem: some of its cells show a different field from the one their title sorts by. Every column under a rank list title should show the field that title sorts by. A plate's constituent list has its own set of columns and should follow the same rule.

StockRankAdapter always inflates market_all_stock_item in onCreateViewHolder. The Holder only binds fixed views: name, code, now, second, index and delay. StockRankListLandActivity builds this same adapter for the landscape list, so those rows have no cells to match the scrollable title row. RankByRocAdapter has its own column() function. It maps column positions 3 to 9 onto hard-coded fields and returns "--" for anything past those. Those positions are not tied to the sort type each title sends, which is probably why the gainers columns can disagree with their titles.

The root cause is that there is no single table saying which field goes under which title. I want one ordered array of sort types per list kind in RankCalcUtil: one for the general rank list and one for plate constituents, following the orders that mapSortType and applyConstituentSortIndex probably use. I also want getIndexText to handle the extra sort types (net inflow, 5/20/60-day change, previous close, average price, last volume, volume ratio, 52-week high and low, 5-minute change). Both adapters can then look up a cell's text from its column's sort type. That is better than extending the position switch in RankByRocAdapter, which has already drifted from the titles once. getIndexText currently takes AllStockItem, so I will widen its parameter to StockItem so both adapters can call it.

In StockRankAdapter I add a setColumns setter, which the activity calls right after setFromConstituent. When columns is null, the portrait layout stays exactly as it is. When it is set, I inflate a landscape row with an ll_columns container and add one cell for each column after the first two. Price and change % keep using the row's own views. The set of columns is fixed for the adapter, so building the cells once per holder is enough, and binding only sets text. For a placeholder row (item null) each cell shows NONE. For an item without quote data, getIndexText returns "--". The bind loop is guarded by the adapter's columns field, so portrait holders, whose ll_columns lookup is null, are never touched. The new row and cell layouts, and the new QuoteData getters, still need checking against the project.

A test should open the northbound gainers tab and check that each visible cell's text matches getIndexText for its title's sort type. It should also open the landscape rank list and check two things: that each row has columns.length minus two cells, and that those cells carry the values for the general or constituent columns, whichever applies.